On the server edit screen, the check buttons don't say what they check or how the check went. Each button should name its target, the server or the hosting, and show running, done and failed states. A check button that has nothing to check should not appear.

The setup method in EditFrag gives labels to the form's boxes, such as the web address, web port and hosting token. It never gives text to the check buttons. firstButton, secondButton and thirdButton keep whatever the shared form layout provides, so a user can't tell which check each one runs or read its state. I'll loop over secondButton with srvedit_check_server and firstButton with srvedit_check_hosting. For each I set the normal text, the loading text, the complete text and the error text. I also assign button.text directly, probably because setNormalText alone doesn't refresh what is shown right away. The loop keeps the two buttons consistent. The third check would belong to the web side, which ServerRole doesn't hold, so I hide thirdButton with View.GONE rather than leave a button that does nothing.

The new strings need entries in the resources. AddServerTest should assert that the server-check text shows up in the ScreenDump of a freshly opened edit screen.